The sticker list's drag-and-drop callbacks no longer compile against the sticker controller's current API, which no longer accepts assigning the current controller as a property. Dragging a sticker row must still make that sticker current so the image highlights it, and releasing must clear it.

In the item-touch callback, onMove and onSelectedChanged both assign the current sticker with property syntax on imageView's stickerController. The holder's item is used, or null when the view holder is not a Holder. After onMove reorders the adapter, the dragged item becomes current. On release the holder is null, so the current sticker is cleared. The controller now offers an explicit setCurrentController method, and its getter is spelled getCurentController. Because the two names do not pair up, Kotlin probably cannot treat them as one property, so the assignment no longer resolves.

I call setCurrentController with the same argument expression in both places and keep the invalidate calls, so behaviour stays as it is. Call sites elsewhere that read curentController or use enableListener need the same treatment, while setBaseView becomes a baseView assignment and rotateScroll becomes isRotateScroll. A test should confirm that dragging sets the dragged item as current and that releasing sets it to null.